The audio player screen misbehaves around its lifecycle. Reading track info can crash when no playlist is loaded. The time blink keeps running after the screen is destroyed. Stopping while a service bind is still pending leaves the connection bound. All three should be fixed.

Three separate lifecycle problems sit in the same activity. In the track-info task, `playlist.folder` is read directly. If `playlist` is null, this throws before the asset path is built. A null playlist should act like a null folder, so I read `folder` as null in that case and leave the existing prefixing logic alone. In `onDestroy`, `pendingTrackInfoItem` and `audioService` are cleared, but `blinkHandler` is never stopped. It probably keeps posting callbacks against a dead activity, so I stop it before `super.onDestroy()`.

The unbind path only calls `unbindService` when `serviceBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, `serviceBindRequested` is set and `serviceBound` is not. That case skips the unbind and leaks the connection. The existing comment already says unbinding resets both flags so that `onStart` can rebind. So the condition should be `serviceBound || serviceBindRequested`, which also covers the pending case. The sibling player activities have the same bugs and need the same fixes.

Tests should cover three cases. The track-info task with a null playlist should resolve the path from the uri alone. Stopping mid-bind should call `unbindService` once and clear both flags. After destroy, the blink should be stopped.